Null checks across the codebase go through a local helper, Preconditions9, and its method names differ from file to file. Examples are checkNotNullParameter, requireParam, checkParameter and requireNotNullParam. They should all use the standard Kotlin runtime null-check intrinsics. Then the checks are uniform and familiar, and the local helper can eventually go away.

In ItemTierMapper.apply, the destructured pair, its first and second components, and this.items are each null-checked through Preconditions9, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same idea appears elsewhere under names like requireParam, requireValue, checkParameter and checkExpression. That inconsistency is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics and keeping the three-way split: parameter checks, expression-value checks with labels like "component1(...)", and a plain checkNotNull. The label strings stay exactly as they are, so any failure message that includes them still names the same thing. I could also normalise the names inside Preconditions9, but that keeps a bespoke helper alive. The runtime class is already what the other files are moving to.

Here the work is adding the Intrinsics import and renaming the four calls. The loop and the casts to TierCapabilities and Boolean don't change. Once every caller is converted, Preconditions9 probably has no users left, but that still needs a look. A test should pass a null pair or a null items list and check that it still fails fast. It should also confirm that valid pairs map to the same tiers as before.